The Robolectric activity tests each carry their own copy of the same plumbing. They reset the database tables, write a temporary local dictionary file and register it, log in a fake buyer, and poll the main looper with sleep-and-idle loops. They also close dictionaries in their own @After methods. The copies drift apart, and each new test is tedious to write. The tests should share one common set of setup, wait and teardown helpers so they stay short and consistent.

In this test, an @After method calls LocalDictSearch.getInstance().closeLocalDict(). After building WordProgressFamiliarActivity, the test waits in a loop of up to 100 rounds, each sleeping 20 ms and idling the main looper, until the word list has children. StudyActivityTest and PronTrainActivityTest hold near-identical loops with 50 ms sleeps, plus long setUp/tearDown blocks that write a dictionary file, reload LocalDictSearch on a thread, and register a LocalDigitDict. Apart from the sleep interval, the only real difference between these copies is the condition each one waits on, so the waiting should take that condition as a lambda.

I'm moving all of this into a shared LookupFixture. It gets await(condition), idle(), tables(), localDict(type, content) and logIn(buyer). Here the wait becomes LookupFixture.await(() -> list.getChildCount() > 0), and the @After goes away. That means the fixture, probably as a JUnit rule or a shared reset, must take over closing the local dictionary. I still need to check where that cleanup happens so dictionary state doesn't leak between tests. The assertions on the title text and adapter count must still pass unchanged. await also needs a bounded timeout, so that a condition that never comes true fails the test instead of hanging.